The profile screen's data binding class does not build or bind. It calls text, image and click helpers under names that the project does not use. Its lifecycle methods also have unclear short names (v, r, j), so the framework never runs its binding pass and never schedules a rebind. The profile screen should once again show the real name, mobile, email and avatar, and it should write real-name edits back to the view model. Its rows, back, save and avatar taps should reach their commands. This matters because the module cannot compile while any binding is in this state.

Today the class tracks eight dirty bits. Bits 0–5 are observed fields, bit 6 is the view model and bit 7 is a full refresh. On each pass it applies text, visibility, drawables and click commands by comparing masks like 192, 196, 193, 194 and 200 against the flags. The logic is sound, but what it calls is not. The helpers TextBindingAdapter, ViewBindingAdapter2, ImageBindingAdapter and ImageUriBindingAdapter are not what the rest of the project binds through. The methods v(root), r() and j() have unclear names. Because j() is not the ViewDataBinding hook, executeBindings is never overridden and no values reach the views. The calls to r() probably do not schedule a rebind at all.

The fix is to use the real entry points. The constructor tags the root with setRootTag. invalidateAll and the property-change path call requestRebind (super.requestRebind in the latter). The binding pass becomes the protected executeBindings override. For adapters I use what the sibling bindings use. androidx's TextViewBindingAdapter covers setText, getTextString and setTextWatcher. ImageViewBindingAdapter covers setImageDrawable. mvvmhabit's ViewAdapter.onClickCommand handles clicks. The avatar URI call goes to ImageUtils.setRadioImageUri with the same arguments. I am not adding an import for ImageUtils here, so I still need to check that it resolves from this package or an existing import. I could write thin local wrappers that keep the old helper names. That would leave a parallel set of adapters that nothing else in the module uses. Pointing straight at the shared adapters keeps this file consistent with the bind-mobile and bind-email bindings, which are moving to the same classes.

The behaviour must not change. The real-name watcher still drops the edit when the view model or its realname field is null. The watcher is still attached only when bit 7 is set, so it is installed once and not on every view-model change. On a pass with bit 6 or 7, setImageDrawable still runs inside the 192 block before the 196 block applies the URI. The URI therefore wins, and that order stays. The phone command is still shared by the phone and mobile rows. Setting the same text the watcher just wrote should be ignored by the androidx adapter, so an edit does not loop. That is the guarantee the email binding's comment relies on too.

Other files need the same treatment. The bind-mobile and bind-email bindings swap to TextViewBindingAdapter and ViewAdapter. The bind-email binding also types its command locals as BindingCommand instead of ReplyCommand, which matches what ViewAdapter.onClickCommand takes. MyBindingImpl now extends FragmentMyBinding and loads drawables through AppCompatResources. I should scan the module for any remaining references to the old helper names or to r(), j() and v(), since one leftover breaks the build.

One detail in this file deserves care. The comment says bit 7 alone is enough for a full refresh because every mask includes 128, and the masks used confirm that. invalidateAll can keep setting mDirtyFlags to 128 and then requesting a rebind.

A test should bind a view model with known realname, mobile, email and imgPath values and run pending bindings. It should assert that the edit text, the text views and the avatar are populated. Typing into the real-name field should update the observable, and doing so with a null view model should be harmless. A second view-model change should not add another text watcher. Clicking the phone and mobile rows should both fire the phone command. A compile check of the whole module catches any adapter reference that was missed.